The daily reward dialog loads the same two font files twice every time it is shown. boldFont and normalFont are already created from fonts/font_bold.ttf and fonts/font_normal.ttf, and then two more local Typeface objects are created from the same files and used for the title and text labels. The icon sizing code also runs the scaled height through a pointless multiply-by-one cast. I want the duplicate font loading and the no-op scaling gone, with the dialog looking and behaving exactly as it does now. That means less wasted work and clearer code.

Right now the setup code creates boldFont and normalFont with Typeface.createFromAsset on "fonts/font_bold.ttf" and "fonts/font_normal.ttf". A few lines further on it calls createFromAsset on the same two paths again and stores the results in locals named font and norefer_font. Only those locals are used to style the dialog. The title (dialogTitle) gets font. The balanceLabel, balanceText, rewardLabel, rewardAmount and collectRewardButton text views get norefer_font. So each time the dialog opens, two extra Typeface objects come from the asset manager, and they match the fields already sitting there.

The fix is to drop the two locals and point the setTypeface calls at the fields: boldFont for the title, normalFont for everything that used norefer_font. The paths are the same, so the rendered glyphs stay the same. This stays inside the method and needs no new helper. I could instead keep the locals and delete the field assignments, but the fields are probably read elsewhere, for example in the per-day item setup. I still need to check that. Either way, keeping the fields is the lower-risk choice. I also want a quick look at whether boldFont and normalFont are read anywhere else, so the two meanings don't drift apart again.

The second cleanup is in the reward item layout. scaled_base_indent_iphi is set to (int) (mp_h_phi * 1f). That turns an int into a float, multiplies it by one, and truncates it back. For any int height a real screen will produce, that gives back mp_h_phi unchanged. The icon width is then (height * rewarped_base_indent_phi) / rewarped_base_indent_h, which is integer math that keeps the 45:50 ratio the comment describes. I'll use mp_h_phi directly for both the height and the width math. The integer division order stays the same, so the width truncates exactly as before.

Edge cases: the float round trip could only change the value for ints past float precision, around 2^24. No layout height gets that big, so the direct int is, if anything, more exact. The typefaces are loaded before they are used, and the reuse only happens later in the same method, so there's no ordering risk. The fields are assigned just above soundManager, well before the text views are styled.

Nothing else in the file depends on font, norefer_font or scaled_base_indent_iphi. The names are unclear, which is one more reason to remove them. The other scale variables, such as scaled_title_base_indent_iphi and scaled_divider_base_indent_iphi, are real scaleBy360 results and stay as they are. title_time is reused across several views, which is confusing but outside this change. The debug logging and the pulseView call on collectRewardButton are untouched.

A test should show that the dialog's title text view uses the same Typeface instance as boldFont, and the five label and button text views use normalFont's instance. It should also confirm that for a sample mp_h_phi, the dayRewardIcon layout params come out to height equal to mp_h_phi and width equal to mp_h_phi times 45 divided by 50 with integer truncation. For example, 100 gives 90, which matches the comment. If creating Typeface objects can be counted, also check that opening the dialog creates only two from assets instead of four.